The main window gives users no way to reach the connection manager. They should be able to open a dialog listing saved connection profiles from the main window, and connecting from that dialog should open the chosen connection right there in the window.

AppWindow is the program's singleton main window. It already works with Connection2 and handles layout and redraw of its shell, but it has no link to the connection management code. ConnectionManager has a lazily created singleton through getInstance(), which also registers a shutdown hook that closes every open connection. ConnectionManagerDialog takes a shell, a manager and a selectMode flag. Its documentation says that with selectMode false, Connect opens the connection in the main window. With selectMode true it instead returns CONNECT_ID so the caller can connect the selected profile.

I will add a small getConnectionManager accessor that returns the shared instance. Keeping a separate copy in AppWindow could drift from the one the shutdown hook closes. I will also add openConnectionManager, which opens the dialog over the window's shell with selectMode false, because in this window the dialog does the connecting itself. Still to check: how the dialog's Connect path actually reaches back into AppWindow to show the connection. A test should confirm that getConnectionManager always returns the same instance.